The bank cards screen imports ResourceUtils from the wrong helper package and runs its card request through scheduler calls whose names are unclear. It should build against the shared utils package and plainly fetch on a background thread, then deliver results on the main thread.

Right now CardsActivity imports ResourceUtils from com.soldatra.util. Sibling screens such as MeActivity, SystemMessageFragment and PendingRepaymentActivity are moving the same helpers to com.soldatra.utils, so this import probably no longer resolves and has to follow. The getCards("jieqiankuaishou") chain calls subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). Those names are unclear. Still, the shape is a network fetch followed by an onNext that updates the screen, so the intent is almost certainly background I/O and then the Android main thread.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am writing them fully qualified, as the sibling files do. I could add imports instead, but keeping the same form makes the pattern easy to spot across the project. The main-thread hop matters because onNext touches views. I still need to check that the RxJava and RxAndroid dependencies are declared. A build plus a check that the card list loads and updates on the main thread would confirm the change.